Applying the control specifications tab with nothing edited, as happens when the user selects another node, still marks the control as changed. That prompts needless save questions and makes an untouched control look dirty. Applying should leave the control unchanged unless a field actually differs from its current value.

Right now SceneTabHandler.applyChanges calls control.setDescription with the field text every time. When the times are valid it also calls setStartTime and setEndTime unconditionally. Each setter probably flags the control as changed, so an apply with nothing typed dirties it. The interval already uses a guard and only sets when INTERVALS[index] differs from control.getInterval(). I'll follow that same pattern for the other fields instead of resetting the changed flag afterwards, because resetting would also hide real edits made elsewhere.

For the description I compare the field text with text(control.getDescription()), so a null description probably counts as empty and does not fire the setter. For the times I use start.notEqualTo(control.getStartTime()) and the same for the end. The start-before-end validity check stays as it is. The test gives a control set times, saves it, applies an untouched tab, and asserts that isChanged() is false.